Reading rows from the database helper's DataHolder is noisy throughout the category list screen. Every column value has to be cast to String before use. The transaction count lookup also casts mActivity to BaseFragmentActivity, even though the fragment already uses mActivity's members directly elsewhere. The casts hide the real logic, invite unchecked-cast warnings, and would mask a type mismatch until runtime. Row values should be readable as strings directly, and the activity's helper should be reachable without a cast. Behaviour must not change: listing, transaction counts, and deleting categories with their transactions, alarms and budgets must work exactly as now.

Right now this fragment treats every DataHolder row as an untyped map. Building the category list, looking up sub-categories by parent id, resetting the default expense or income category, cancelling repeat-transaction alarms, and deleting transactions, budgets and the category row all go through `(String) row.get(key)`. The adapter's bind code reaches the helper through `((BaseFragmentActivity) mActivity).mySQLiteHelper`. Elsewhere in the same class I already call `mActivity.getMyApplication()` and `mActivity.mEditor` without any cast. So mActivity is probably already declared with a type that exposes mySQLiteHelper, and that cast does nothing.

The String casts exist because the row accessor does not carry its element type, or carries a raw or wildcard map type. In a sibling activity, call sites even cast the row itself to `LinkedHashMap<String, String>` before reading it. That is the real cause. Each caller repeats a fact the holder should state once. I intend to make the holder's rows typed as string-to-string maps, which is a change outside this file. Then `get(key)` yields a String and every cast here becomes redundant and can go.

An alternative would be a small helper in this fragment that reads a column as a String and hides the cast. That keeps the unchecked conversion alive, just in one place per class, and every other screen would need its own copy. Suppressing warnings is worse. Fixing the type at the source means the compiler checks every caller. It also means any caller that stored a non-string value would now fail to compile instead of throwing ClassCastException at runtime. I'll apply the same cleanup in the other screens that read these rows, including the payee list, the default settings screen, the transaction screens and the category adapter, so nothing still depends on the raw shape.

Behaviour has to stay identical, so I'm checking the sensitive spots. Casting null to String always succeeded, so removing the cast does not change null handling. The existing `Objects.requireNonNull` wrappers around the category type and transaction id stay where they are. `Integer.parseInt` on the category id and transaction id still throws on non-numeric values, as before. The transaction count is still parsed for the visibility check. `equalsIgnoreCase` now receives a String directly, with the same semantics. In `isSubCategoryOf`, `Objects.equals(superCatId, row.get(KEY_CATEGORY_ID))` already had no cast. Once rows are typed it compares String to String, which gives the same result. The delete order is untouched. Each alarm is cancelled before its transaction row is deleted, budgets are removed next, and the category row goes last.

Other places also need a look. The holder's row type is the main one. Any code that populates rows with non-String values would break. The query helpers probably fill rows from cursor strings, but I need to confirm that before changing the signature. Unused `LinkedHashMap` imports in callers that only needed it for the cast can be dropped.

For testing, the main check is that the project compiles with no remaining casts on row values. Beyond that, a test should pin down the behaviour. Loading the list should produce parent categories followed by their sub-categories, with the same ids, names, types and flags. The transaction count label and its visibility should follow the count. Deleting a category, or one of its sub-categories, should still cancel the alarms and remove the matching transactions, budgets and category rows. It should still reset the default expense category to "31" or the default income category to "2" only when the deleted id was the current default.